The party-work "more" list pages its items, but no test covers what happens when loading a later page fails. When page 2 cannot be fetched because there is no network, the user should see the "网络无连接" message, and a tap on the list's footer should ask for that page again. It should then load the rest once the network is back. Without a test for this, a regression here could go unnoticed.

The tests for PartyWorkMoreActivity already check that the first page of 5 loads and that pull-to-refresh works. The load-more failure path has no test. Going by the test to be written, the adapter is a BaseQuickAdapter, so it probably shows a load-more footer that turns into a "tap to retry" state when the request fails. I want a test where 8 items make two pages. After the first 5 show, the base URL points at a host that cannot resolve. Scrolling to the last position triggers the page 2 request, and the test waits until Session.toast() reads "网络无连接". Then the real URL is put back and the footer view at the last adapter position gets a click. The test passes once the data holds 8 items.

I break the network through BaseApplication.setWyUrl instead of stopping the stub server, because other tests in this batch use the same technique and it leaves the shared server alone. The scroll has to sit inside the Idle.until loop, since the load-more trigger may need several layout passes before it fires. An edge case is that the retry must only happen after the URL is restored, or the request fails again. I also read the footer view after the failure so that I click the retry footer and not a stale one. The test pins down that a failed page can be tried again and then completes.